Building the project produces redundant-cast and unused-import warnings, for example around the multipart request builder in HttpRequestUtil. These hide warnings that matter. I want the code to compile cleanly of these warnings without any change in how requests are built or sent.

In HttpRequestUtil, each parameter entry is added to the MultipartEntity with its value cast to ContentBody. The map's value type is probably already a ContentBody subtype, likely AbstractContentBody given the imports, so the cast does nothing and the compiler reports it. Once I drop the cast, the ContentBody import has no other use and becomes a warning too, so I remove it. Before I do, I need to confirm the map's declared value type really is a ContentBody subtype. If it is Object or something wider, taking the cast out would break the build rather than tidy it.

The same cleanup applies elsewhere. ContentParser has redundant (int) casts on getValue() and a stray double semicolon. I am deliberately not touching the ClassCastException risk noted in the comments, since that is a separate fix. No test should change. A clean build with no new warnings, plus the existing request tests passing unchanged, shows the work is purely cosmetic.